The space game has several bugs. Each collected crystal can add more than one point. When a timed round ends, the result screen is pushed again on every frame because the loop keeps running. In endless mode, crystals pile up without limit. Planets can spawn partly off the bottom of the screen. The loop can also fail when the surface returns no canvas. I want each crystal to score exactly once. A timed round should end once, when its time limit is reached, show the result and stop. Crystals on screen should never exceed what a timed round can spawn. Planets should always fit vertically.

The run loop locks the canvas whenever the surface reports valid and assumes it gets one back. lockCanvas can still return null, and then the drawing code would fail. Skipping that pass with continue fits the loop, which already spins while the surface is unusable. The crystal scoring is wrong in two ways. On a hit, the for loop removes the crystal, increments score and breaks. The break skips the crystalHit = false reset. The later if (crystalHit) check then increments score a second time, and nothing clears the flag afterwards. I will drop the increment inside the loop, keep the single one after it, and reset crystalHit there. That way a later pass with no hit cannot score again from a stale flag.

For timed mode, the end check reads remainingTime <= 0 and builds a GameOverFragment transaction, but the loop keeps running. Every following frame would push another result screen. I will set running = false once the transaction is committed. The condition itself I will base on elapsedTime >= timeLimit rather than the displayed seconds. remainingTime is probably a rounded value meant for the text, and the real limit should decide when the round ends.

Crystal spawning in endless mode has only the one-second throttle, so the list grows for as long as the player survives. I will cap it at timeLimit / 1000. The spawn timing suggests that figure is how many crystals a timed round can produce, and deriving it from timeLimit keeps the two modes consistent. Planet placement computes posY from the unscaled source bitmap's height, but the planet is drawn at planetHeight, so the range is wrong. Using planetHeight keeps the drawn planet inside the view. Separately, the fragment that creates this view starts the game thread before the bitmaps and background are assigned. That start should move after that setup so the first pass sees everything initialised.

Tests should drive the loop on the test thread with an always-valid surface, a fixed canvas and a fixed Random. One test puts a crystal under the ship and checks the score is 1 after a few passes. Another forces spawning on every endless pass and checks the list stops at the cap. A third backdates startTime past the limit and checks that exactly one pass runs, the result fragment is shown, and the score argument is 0.